Native ads have no end-to-end load path today, while interstitials and banners do. A native ad unit cannot be loaded through the SDK and reported back to the publisher. Mapping a native ad type to a public ad format simply errors out, and there is no public loader or listener that a publisher can use. Publishers need to load a native unit, optionally straight into their own native ad view, and hear about loads, failures, clicks and revenue. When the server returns no fill, the failure should come back as NO_FILL, and nothing should be rendered into the view.

The ad-load test class spins up a local server with an interstitial and a banner unit. It checks that each load ends in NO_FILL and that exactly one bid request carries the unit id as tagid. Native has no equivalent. AdType.Native maps to an error instead of a CloudXAdFormat, and the native adapter wrapper still returns a plain Result rather than CXResult. So it can't plug into the AdLoader that the other formats use. There is also no manager that owns the loaded native ads and their event subscriptions.

I'll follow the pattern the other formats suggest rather than invent a separate native pipeline. A NATIVE entry goes into CloudXAdFormat, and the mapping returns it. The wrapper gets its interface and event types and returns CXResult. A NativeManager runs adLoader.load() on a main scope. On failure it calls onNativeAdLoadFailed. On success it subscribes to the wrapper's events, so a click goes to onNativeAdClicked and an impression to the revenue listener. It renders into the view only when the load named one. It keeps each loaded wrapper with its job, so destroyAd and destroy can cancel the job and destroy the wrapper. The public CloudXNativeAdLoader interface and listener sit on top of that. Edge cases include render being handed an ad that isn't a native wrapper, or one with no native ad; it should log and return. A load without a view passes null to onNativeAdLoaded.

The test registers a NATIVE unit "native-1" on the local server and loads through CXNativeAdLoader into a fresh CloudXNativeAdView. It waits for the failure and asserts three things: the code is NO_FILL, renderedNativeAd is still null, and the single bid request has tagid "native-1". Then it destroys the loader.